The switch in plan settings that decides whether the plan edit dialog opens with more options expanded is wired to a listener named VipListener. The name suggests something VIP-related, which misleads readers. The listener should be named for what it actually does.

In PlanSettingsAct, the control bound to the PLAN_EDIT_DIALOG_MORE_EXPAND setting reads its initial state through StudyRoomHelper.getBooleanSetting with a default of true. It then attaches a VipListener. That listener's only job, as its own doc comment says, is to store the checked state back to PLAN_EDIT_DIALOG_MORE_EXPAND through StudyRoomHelper.putBoolean. The name has nothing to do with membership, so anyone reading the settings screen is led in the wrong direction.

I'm renaming the class to PlanEditExpandSwitchListener in the option package and keeping its body unchanged. Changing only the name means no behaviour changes: the same key is written and the default is still true. I'm not folding it into an inline lambda, because other code may reference the class. Every import and construction site needs updating, and I still need to check the rest of the project for other users of VipListener. A test should toggle the switch and confirm that PLAN_EDIT_DIALOG_MORE_EXPAND holds the new value.